Callers of the device repository in the delivery note screen still wrap every project lookup in a hand-built completion callback with an unchecked cast. This makes the code noisy and fragile. Now that the repository is being moved to ordinary suspend calls, the delivery note view model should look up projects by calling the repository directly from its coroutine. Its behaviour must stay the same.

Right now DeliveryNoteViewModel fetches the source and destination projects through awaitJava. It hands the continuation in as m00.d_2<Any?> to deviceRepository.sendCommand(Kind.PROJECT, id, ...). The DeviceRepository interface is switching its completion parameter to kotlin.coroutines.Continuation. The edit and draft view models and InventoryViewModel are also moving from awaitJava to calling sendCommand and sendRequest as plain suspend functions, so this view model should match them. I'll call sendCommand(Kind.PROJECT, id) directly and cast the result to OperationTarget?, which keeps the type it had before. I'm not adding a typed wrapper. The other callers use the same inline-cast form, and staying consistent is worth more here.

The control flow stays as it is. Receipt and Withdrawal still produce no source lookup. Shift uses projectIdFrom. All three kinds look up projectIdTo, and unexpected heads still throw NoWhenBranchMatchedException. A missing destination project still fails the whole state, while a missing source only leaves projectFrom null. A test should pin down both paths: a transfer whose source project is missing, and a note whose destination lookup returns null. I should also check whether the awaitJava import is still needed in this file after the change.